In the article like and collection requests, a response with code "200" whose boolean data field is null makes the response callback crash. Such a response should count as a failed action instead: an error for a like or collect, silence for a cancel.

Both callbacks receive a Response<Boolean>. After checking that the code equals "200", they branch on bResponse.getData() directly. That is an auto-unboxing of a Boolean, so if the server returns "200" with a missing or null data field, the callback throws a NullPointerException inside onResponse. Neither requestThumbsUp nor the error path ever runs. I want null treated the same as false. The existing else-branch already defines what false means: show "点赞失败" or "收藏失败" only when cancel is false, and stay silent on a cancel.

Comparing with Boolean.TRUE.equals(...) gives that behaviour in one expression per site. It avoids adding an explicit null check, and the meaning of the comment above the first branch does not change. A separate null branch would only duplicate the false handling.

Tests should cover data true, false and null for both like and collect, with cancel true and false. In particular, null with cancel false must hit the error listener, and null with cancel true must call neither listener.